Table lookups by name in Tables.getTable cast whatever the table registries return to IrisCPTableInterface, because those registries carry no element type. That clutters the code and hides type mistakes until runtime. The registries should be typed so lookups need no casts.

Both getTable overloads fetch a table by name from getTables(), and if nothing is found they try getRawTables(). Each result is cast to IrisCPTableInterface before getNew is called. The ContentValues variant is keyed on the given table name. The Cursor variant is keyed on the last path segment of the cursor's notification URI. The casts are there because the maps these accessors return are probably raw, or declared with a value type wider than the interface. So the compiler cannot check that what comes back is really a table. A wrong entry would only show up as a ClassCastException at runtime.

I want to fix this at the source. Keeping the casts, or adding @SuppressWarnings here, would only silence the symptom. I'll give the registry accessors in the parent TablesInfo, and the maps behind them, a value type of IrisCPTableInterface. The plain assignments then compile without casts, and the lookup and fallback order stays the same. Anything that fills those maps, or reads them elsewhere, still needs a look so it matches the new type. A test should confirm that a name registered in either registry still resolves to a table whose getNew produces the expected object, for both ContentValues and Cursor input.